When a sideloaded update install finishes, the one-shot receiver for install status should be cleanly unregistered. Today it is released through whatever context delivers the broadcast, which may not be the one that registered it. That risks a failure or a leaked receiver, and it blocks an end-to-end test of the update flow.

The installer registers an anonymous BroadcastReceiver on its own `context` through `ContextCompat.registerReceiver`. In `onReceive`, any status other than `STATUS_PENDING_USER_ACTION` is treated as final, and the receiver calls `c.unregisterReceiver(this)`. Here `c` is the context the broadcast arrives on. Nothing guarantees it is the same object the receiver was registered with. Under Robolectric, and possibly some framework wrappers, it is probably a different context, so unregistering through it can throw or leave the receiver registered. The fix is to unregister through the captured `context`, the one that registered it. Wrapping the call in a try/catch would only hide the mismatch.

Using `c` for `startActivity` on the confirm intent can stay as is, since launching an activity does not depend on the registering context. A test that drives the full download, install and commit path should check two things. A final status broadcast must not throw. After that broadcast, the receiver should no longer be registered on the app.